Across the kernel code, many casts are now redundant, because the collections and dictionary accessors they wrap already carry generic types. Examples are the `(String)` casts around dependency-column names and `(DefTables)` or `(DefColumn)` casts on dictionary lookups. They clutter the code and trigger compiler warnings. Remove them without changing behavior.

In KernelFieldsSingle, two places work out whether a column's SQL must be resolved again. Each builds `valuesDependColumns` by looping over `defColumn.getDependColumns()` and casting every element to `String` before passing it to `_kernelFields.getValue`. Other files have the same pattern. `DefColumns` casts `it.next()` from an `Iterator<? extends String>`. `RecordUtil` casts the result of `getDefTables()` to `DefTables` and `getDefColumn` to `DefColumn`. `KernelSequenceImplDB` calls `toString()` on partitioner values before `indexOf`. In `BusinessLogicImplDefColumn`, `columnNames.get(i)` is also cast.

Dropping these casts only compiles if the element types really are declared. I need to check that `getDependColumns()` returns a `String`-typed list, and that `columnNames` and `partitioners` are `String` lists. The raw `new ArrayList()` for `valuesDependColumns` is separate and I leave it as it is. No runtime behavior should change, so the existing tests passing and a clean compile with fewer warnings are the evidence that matters.